The widget service, like the other background services, opens the browse screen by referring directly to the MpdBrowseActivity class. That ties these services to the client UI code at compile time. They should still open the same screen with the same action and flags, but without importing or depending on that activity class.

Right now MpdWidgetService builds two intents with Intent(context, MpdBrowseActivity::class.java). One is the player intent opened from the widget, with the ACTION_OPEN_PLAYER action and the clear-top and single-top flags. The other is the activity intent behind the foreground notification, with ACTION_VIEW. MpdActivePlayerService and HttpStreamingService build the same kind of intent. The class literal is the only reason these files import the client activity. I'll switch each one to Intent().setClassName(context, "software.pelvivia.android.mpd.client.MpdBrowseActivity"). That keeps an explicit component, taking the package from the context, so the action, flags and pending-intent wrapping stay exactly as they are. I'm not using an implicit, action-only intent because it could resolve to some other handler or show a chooser. Naming the component keeps the launch going to this one activity.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, these launches fail only when they run. A test should therefore resolve each of these intents through the PackageManager and confirm it reaches an exported-or-internal activity in this package. It should also check that the action and flags are unchanged. The MpdStandaloneApp import still stays, since other code uses it.